The view holder that comment rows use has the name ViewHolder2, which says nothing about what it holds. It should carry a name that shows it belongs to comment rows, so readers of the adapter and the holder class can follow the code. Behaviour must stay exactly the same.

Right now getView in CommentAdapter reuses a row only when its tag is an instance of ViewHolder2. Otherwise it builds a fresh ViewHolder2, inflates a layout, choosing youtube_comment when the item view type is 0, fills in title from R.id.body and tags the row with it. The class name is a bare numbered placeholder, so a reader cannot tell which rows it serves without opening it. I am renaming the class itself to CommentViewHolder, keeping its fields such as root and title unchanged. A separate subclass or alias would leave two names for the same thing.

In this adapter, every mention has to change together: the declared holder type, the instanceof check used for recycling, the constructor call and the cast in the reuse branch. If the instanceof check or the cast kept the old name, recycled rows would fail to compile or fail the cast. Other adapters or activities may also refer to ViewHolder2, so a project-wide search is still needed. There is nothing new to test. A build, plus scrolling a comment list to exercise row reuse, should show that rows still recycle and still display the comment body.